When the glucose result screen is open and a second measurement arrives before the first has been saved, the new reading takes the first one's place on screen, and the first reading is never stored. Every reading that reaches the screen should end up in the member's history, and the newest one should still be saved automatically when the user leaves.

As things stand, onMessageReceived in GuMeasureResultActivity overwrites bgMeasurement with a clone of the incoming GuMeasurement when its data type is 1. The pending auto-save, which onPause would perform while mAutoSave is still set, then applies only to the newest value, so the earlier reading is lost. The fix is to save the pending result before it gets replaced, while mAutoSave is true, for mFamilyMemberOriginal, the same member onPause would save it for. Saving probably clears mAutoSave, so I set it back to true afterwards. That way the new result is still saved automatically on pause. Another option would be to queue results and flush them in onPause. Saving right away follows the existing save path and keeps the state simpler.

The test signs in, starts the screen with one glucose reading, and posts a second one over EventBus. It checks that textview_glu_value shows "6.2". It then pauses the screen and waits until getGuUrineMeasurementBetween for type 1 returns two rows, which shows that both readings were kept and neither save was dropped.